In the cart's "buy it again" list, a product with no available action still gets a click listener on its button, built around a missing action. Tapping it should do nothing, and a recycled cell must not keep a listener from an earlier product. Other code also needs to reach this adapter and the cart fragment it holds, which its internal visibility prevents today.

Right now BuyItAgainAdapter is internal and keeps the CartFragment in a private property named fragment, so nothing outside the module can build the adapter or get at its fragment. I am making the class public and exposing the fragment as a public val named cartFragment. In binding, the button's optional text comes from action?.displayText, but ClickActionListener2 is always constructed, even when actionType returns null. I only want to build the listener when there is an action, so I wrap it in action?.let. When there is none, the button gets a null listener. That also clears whatever listener a recycled view still had, which matters in a list. ClickActionListener2 can then probably take a non-null action, and its other call sites still need a look. The was-price line now reads the everyday low price through getFormattedEveryDayLowPrice() instead of the property. That should follow how the discount math type exposes it now, and the 0.01 threshold stays as it is.

The binding fields are being renamed too, to addToCart and wasPrice, so any code that still uses the old button and detailView2 names has to follow. A test should check three things. A product with a null action leaves the button with no click listener, even on a rebound cell. A product with an action gets a listener that carries the same action whose text the button shows. A sale item whose was price is below 0.01 gets no was-price string.